The network API layer declares every call's return type with an unclear name, `i_2` from package `e.b`. The Retrofit endpoint interfaces use equally unclear annotation names such as `m`, `f_2`, `a_2` and `r`. This makes it hard to see which HTTP verb, path or parameter binding an endpoint uses, and hard to see what reactive type callers subscribe to.

The whole API surface should instead be written against the standard RxJava observable type and the standard Retrofit HTTP annotations. Endpoint paths, parameters and behaviour must stay exactly as they are.

Today `ApiService` is a thin static facade. Apart from `searchByMap`, each method uses the shared `Retrofit` instance that `ApiService` keeps in a static field taken from `ComponentHolder`, creates the matching endpoint interface (`UserApi`, `OrderApi`, `PackageApi`, `CommentApi`, `WishApi` and others), and returns what that interface returns. Every signature is typed `i_2<...>`, imported from `e.b.i_2`, and it is unclear what that name refers to. The interfaces behind it are the same: `UserApi`, `PackageApi` and `OrderApi` annotate methods with `@m`, `@n`, `@f_2`, `@e_2`, and bind arguments with `@a_2`, `@c_2`, `@q`, `@r`, all from `retrofit2.v`. Nothing in the names says which is POST or GET, or body or query.

Reading the usage pins the meanings down. `@m("user/login")` with an `@a_2` argument is a POST with a JSON body. `@f_2("user/current")` with no arguments is a GET. `@n("user/update")` is a PUT. `@e_2` always sits with `@c_2("...")` fields, so it is form encoding with `@Field`. `@q("orderId")` fills `{orderId}` in a path, so it is `@Path`. `@r("page")` is `@Query`. `i_2<T>` is what these calls are handed back as, and it is the reactive stream the app subscribes to, so it maps to `io.reactivex.Observable`.

I considered switching to `Single`, since each HTTP call emits at most once. That would change the operator set every caller relies on, and it would turn a naming cleanup into a behaviour change. I also considered leaving `i_2` and adding a wrapper on top, but Java has no type aliases, so that only adds another layer of indirection. A straight one-for-one rename of the type and the annotations keeps every path string, parameter name and argument order identical. That is the point.

There are a few spots to be careful with. Raw `BaseResponse` returns, for example in `changePassword`, `logout` and `addContact`, stay raw; only the outer type changes. Nested generics such as `BaseResponse<List<com.welsario.model.view.Package>>` must keep the fully qualified `Package`, so it is not confused with `java.lang.Package`. `searchByMapWithSort` and `getRestaurantMenu` have branches that each return an interface call. Both branches must agree with the new declared type, which they will once the interfaces are converted too. `searchByMap` delegates to `searchByMapWithSort` with a null sort, and that stays as is.

Other work follows from this. Every endpoint interface `ApiService` touches needs the same conversion, not just the three I have open. That includes `CommentApi`, `AddressApi`, `WishApi`, `RegionApi`, `GeneralApi`, `CampaignApi`, `BannerApi`, `ContactApi`, `PaymentApi`, `RestaurantApi`, `AutoCompleteApi`, `OrganizationAddressApi` and `RestaurantListTagApi`. Any caller that imports `e.b.i_2` or chains on these results needs its imports updated. The Retrofit builder behind `ComponentHolder` probably needs an RxJava2 call adapter factory to produce `Observable`, and I still need to check that.

For tests, the main guarantee is that requests are unchanged. A test against a mock server should pin down three things:
- `signIn` issues a POST to `user/login` with a JSON body.
- `forgotPassword` sends form-encoded `identification`.
- `getOrderTracking` substitutes the path segment, and `getPackageHistory` sends `page` as a query parameter.

Each should return an `Observable` that emits the parsed `BaseResponse`. A successful build of all callers covers the type change itself.